The Waterside screen's sliding bottom panel needs fixing in three ways. A drag that does not actually move, such as pressing and releasing at the same point, should leave the panel at the top; only a real drag down by about the handle's height should take it off the top. A panel built in code should use the child handed to it through addView, in both the app's and the library's copy. The vertical divider line on the screen should be 16dp tall.

The Waterside test already drags the panel by the handle height to reach the top and then drags from 1 to 1, expecting it to leave the top. That expectation is the problem. A drag with zero distance is a tap, and it should not collapse the panel. I want the test to say that such a drag keeps arriveTop() true, and that only a drag from 1 to the handle height makes it false. The panel's touch handling probably decides on direction or release without regard to distance moved, so it needs a threshold or a zero-movement check. I have to look at how it compares positions before settling on that.

The panel classes also seem to find their content only when inflated from XML, probably by looking it up in onFinishInflate. A panel made with new and filled through addView then has no child to lay out or move. There are two SlideBottomLayout classes, one in the app and one under com.dalnebex.library, and both need the same fix. The test builds each, adds a view 100 tall, measures and lays it out at 100 by 200, and expects the child's top at 100. That puts the child in the bottom half, which is probably where a collapsed panel places it. I should confirm this matches the inflated case.

For the divider, the check is that R.id.verline's layout height equals 16 times the display density, rounded. That keeps it in dp terms whatever the screen density, so the layout should state it in dp rather than pixels.